FrameAnimation keeps the drawable name prefix it receives from its constructor in a field called `id`. That name is confusing in a class that also deals with resource IDs and frame IDs. The copy loop in the animation code also has a misspelled variable. I want the naming cleaned up so the code reads clearly, with no change in behaviour.

The constructor takes a `prefix` argument and stores it in a field named `id`. Later the frame-loading code builds drawable names by joining `id`, the animation number, an underscore and a zero-padded frame number, and passes the result to `getIdentifier` to get a `resourceID`. Having `id` next to `resourceID` makes it look like a numeric identifier when it is really a name prefix. I'll rename the field to `prefix` to match the constructor parameter. Since the parameter shadows the field, the assignment becomes `this.prefix = prefix`. Both `getIdentifier` calls need to use the new name: the one inside the loop that tries padding widths from 1 up to 3, and the fallback call after it.

Separately, the loop that copies `imagePool.get(animation)` into `imagePoolAnimation` names its variable `frampID`, which is a typo for `frameID`. That variable only lives inside the loop, so I can fix it there. I'm not touching any behaviour: the format string, the padding widths, the timer handling and the call to `stop()` all stay the same. The field is private, so nothing outside the class should depend on its name. A quick check that the same animations still load and play is enough; there is no new behaviour to test.